The remote screen's callback handler in the `remote` package still refers to old homes for several things: the app config, the device-state and remote-key types, the resources class, and the logger call. As a result it no longer builds against the rest of the project. It needs to use the current locations so it compiles again. Key presses, device-state updates and the Pro badge on the LG remote screen should then work as before.

LgRemoteActions picks one callback per caseId. For a key it casts p1 to RemoteKey and passes it to fragment.viewModel.sendKey before checking TvConnectionManager.isDeviceReady. For a device state it logs the state's name and updates the indicator. For the purchase flag it hides ivPro when pro is enabled, and otherwise shows it only if the "enable_pro" config is on. The imports still point at connection.AppConfig, model.DeviceState, model.RemoteKey and resources.R. The project now keeps these as app.datastore.AdConfig, app.datastore.DeviceState, keys.RemoteKey and ldyt.tvremote.lg.control.R. The fragment is starting to route its observers through LgRemoteActions cases 1 to 5, so this class has to compile and match the rest of the code.

I am moving each reference to its current home rather than adding shims at the old names. The "enable_pro" check becomes AdConfig.getBoolean, and the debug line becomes RemoteLogger.logDebug. For the key send I am calling sendKey on RemoteViewModel itself instead of through the fragment's view model instance. I still need to confirm that RemoteViewModel exposes sendKey at class level, probably in a companion, with the same behaviour.

The order stays the same: the key reaches the view model before the readiness check, so it goes out even with no ready device. A null or unlisted DeviceState still leaves the indicator, name and mirror icon as they are. Tests should cover three things. A key is forwarded when no device is ready. The state name is logged. ivPro is hidden when purchased, and otherwise follows the enable_pro value.